The codebase has accumulated dead code that clutters compiler and IDE warnings and hides real problems. Examples include unused imports, locals that are computed and never read, throwaway aliases, and a duplicate map entry. The task is to remove this clutter without changing any runtime behaviour, so that the remaining warnings are meaningful and the code is easier to read.

In the task manager's scheduling path, a SimpleDateFormat is built and used to format the next run date into a string. Nothing reads that string afterwards, so the formatting can go, and with it the java.text.SimpleDateFormat import. In computeNextRunDate, the local z only aliases now before it is handed to nowc.setTime. Passing now directly is equivalent.

The other files have the same kind of problem. CodeGenerator has an unused modle map, an apiname_ alias, and a repeated put("resultvar","r"). The anonymous HashMap initializer can already capture apiname directly, because apiname is effectively final. Some plug-in methods hold values in temporaries only to return them. I'm avoiding broader refactors such as swapping Calendar for java.time, so this stays a pure cleanup.

One subtle case is RedisPlugIn.containKey. Returning jedis.exists(key) as a boolean still auto-unboxes, so a null result would throw exactly as before.

For tests, I need to check two things. Scheduled tasks should still compute the same next run date. CodeGenerator output should stay identical for both output templates.